The dispatch callback classes still implement the opaque `l_2` interface and cast to `p_2` for two-argument callbacks. This makes their contracts hard to read and hard to pass to Kotlin code that expects standard function types. They should implement the standard Kotlin `Function1`/`Function2` types instead, with behaviour unchanged, so the callbacks interoperate cleanly and read clearly.

`DispatchFunction1` holds an `id`, a `first` and a `second`, and its `invoke` switches on `id` to choose a target. Case 2 casts `first` to `p_2` before calling `MstEmojiReactionRowKt.invokeReactionAction`. The class itself implements `l_2`. Across this batch the same `l_2` → `Function1` replacement is being made, which strongly suggests `l_2` and `p_2` are just unclear aliases for the one- and two-argument Kotlin function interfaces. So I swap the imports to `kotlin.jvm.functions.Function1`/`Function2` and update the implements clause and the case-2 cast. The switch logic and the other cases stay as they are.

One risk is that `invokeReactionAction`'s parameter type must really be `Function2` and not some distinct `p_2`; if not, this won't compile, so I need to check its signature. Callers that build `DispatchFunction1` and pass it where `l_2` was expected also still need a look. Sibling classes still cast to `kq.p_2` in places, so that migration is partial. A test should confirm that case 2 forwards the `Status` and `EmojiReaction` to the stored `Function2` unchanged.